In ApiStudentController, the two in-school student report endpoints, getInSchoolStudent and getInSchoolStudentByGrade, store the service result in a throwaway local named "object" before wrapping it. This clutters otherwise simple controller methods. Tidy them for readability while keeping the responses identical.

Both handlers call studentService with the StudentVO and the modelCode request parameter. Each assigns the result to a local typed as Object and named object, then returns R.data(object) on the next line. The variable adds nothing. Its name says nothing about the content, and its Object type throws away whatever the service actually returns. The simplest cleanup is to pass the service call straight into R.data. I could rename the variable instead, as I am doing elsewhere in this cleanup pass (stringStringMap, resList), but here nothing else uses the value, so inlining is cleaner than naming it.

Behaviour must stay exactly the same. It is the same service call with the same arguments, wrapped by the same R.data. A null result still goes into R.data as before. The annotations, including ApiEncryptAes, stay untouched. A test only needs to confirm that each endpoint still returns R.data holding the service's result for a given modelCode.